The shared Robolectric test base can sign a user in, but it cannot open the chat list the way a returning user reaches it, and it cannot act as a second user against the stub server. Because of that, chat-list behaviour goes untested: a chat created elsewhere appearing after pull-to-refresh or after polling, and profile details for students and teachers. Tests need a one-call way to land on the chat list as a given user, plus a separate logged-in client that changes server state behind the app's back.

Right now the base class has `signIn`, which logs in through `ApiClient` and saves the user, and a helper that builds the activity a given one started last. A chat-list test would have to repeat the launch steps each time. Going in through `LoginActivity` with a saved session matters because that is the real path a returning user takes, so the session check gets exercised too. I'll add `chatListAs`: it signs in, sets up `LoginActivity`, waits until the launcher is finishing, then hands off to `next` to get the `ChatListActivity`.

For outside changes I need a client that doesn't share the app's `ApiClient` state, or the test would prove nothing about refreshing. A `Peer` inner class can use its own OkHttp calls to `server.baseUrl` plus `chat.php`, posting a JSON body with an `action` field. It keeps its own cookie from `Set-Cookie`, cut at the first semicolon, and logs in from `init`. Numbers are added as JSON numbers and everything else as strings, so ids stay numeric. Responses come back as a Gson `JsonObject` so a test can read ids if it needs them. Making it an inner class gives it access to `server` without extra plumbing.

One caveat: if the server sends no cookie, the peer keeps the empty string, which is fine for the stub. The new chat-list tests should pin down that a chat created by a peer shows up after the refresh listener fires, and again after the main looper idles past the poll interval.